The Kotlin imports in several Java test files are placed inconsistently. In some files they are tacked onto the end of the org.junit and org.robolectric group, and within a block they are out of alphabetical order (JsonNames comes before JsonKt, Pair comes after Function3). I want one consistent import ordering so that these files read uniformly and produce clean, reviewable diffs.

In this test file the kotlin and kotlinx.serialization imports (Unit, Function0, KSerializer, PrimitiveKind, SerialDescriptor, SerialDescriptorsKt, Json, JsonNames, JsonKt) sit in their own block after java.util.List and before org.junit.Test. JsonNames precedes JsonKt, which is not alphabetical. The sibling test files have the same problem in different ways. In RequestScreensTest, SignInScreensTest and ThemeAndSlotsTest, the kotlin imports trail after the robolectric imports. Another file mixes kotlin.Pair into the middle of its kotlin imports. No code behaviour is wrong. The issue is only style drift.

I am moving the kotlin and kotlinx block to sit right after the package line and above the static org.junit.Assert imports, sorted alphabetically, so JsonKt comes before JsonNames. This matches the layout I am giving the other test files. The non-test file that uses LinkedHashMap and MapsKt probably keeps its kotlin group after java.util, only sorted and separated by a blank line, so the ordering there still needs a careful look. The import set itself must stay identical, with nothing dropped or duplicated. Compiling and running the existing tests is enough. No new test is needed, because behaviour does not change.